The test suite still uses "jobs" wording that means nothing to a reader. The card test class is called CardJobsTest, and other test classes point to job numbers in their doc comments. Tests should have plain names that say what they cover, so they are easy to find and understand.

The Robolectric test class for the cards screens is called CardJobsTest. It checks things like the barcodes list being GONE and the options menu showing only the Google Drive import item. It also logs through QuickLog.info under the tag "CardJobsTest" and then asserts that ShadowLog has exactly one entry for that tag. "Jobs" has no meaning in the product, so I rename the class to CardsTest. The file name has to change with it, because Java needs the public class name and the file name to match.

The log tag is the part that can break. The string passed to QuickLog.info and the one given to ShadowLog.getLogsForTag must stay the same, or the count assertion fails. I change both to "CardsTest" at once. The behaviour tested stays the same: one log line goes through the application's sink. In the same pass I drop the job-number ranges from the doc comments of WearableRequestListenerServiceTest and DriveBackupTest. Any other place that refers to CardJobsTest by name, such as a test filter or a suite, probably needs a look too.